The bouncer API methods, like much of the Parse and repository layer, currently return an RxSingle type imported from a package called "unnamed". That alias is unclear to readers, and it separates these methods from the standard RxJava types the rest of the codebase is moving to. Callers end up depending on an odd intermediary type when they should be working with plain io.reactivex.Single. Every bouncer call (add, list, list with user details, check, kick, remove one or many, remove user from broadcast) should return the standard RxJava Single. The request behaviour must not change.

Right now every public method in ParseBouncerApi declares its return type as RxSingle, imported from unnamed. The bodies all build a ParseRequest.function call with the relevant "sns-bouncer:..." name, attach params, and end with .single(parseClient). addBouncer yields a ParseSnsBouncer, the two getBouncers variants yield a Map<String, Any>, and isBouncer, kickUser, removeBouncer, removeBouncers and removeUserFromBroadcast yield Boolean. The declared types are the only part that touches the unnamed package.

The need comes from a migration spanning several files. FollowRepository, ParseFollowRepository, ParseVideoGuestApi, RewardProvider and PrivacyAwareRewardProvider are also switching from unnamed.RxSingle, EventStream and Observable2 to io.reactivex.Single, Flowable and Observable. ParseVideoGuestApi already returns the result of .single<...>(parseClient) as a Single, and PrivacyAwareRewardProvider passes delegate.loadSingle straight into flatMapSingleElement. That probably means ParseRequest.single already produces something compatible with io.reactivex.Single, or is being updated to do so. I still need to confirm what it returns before I count on the bodies compiling unchanged.

Because the change is only in declared types, I'll swap the import and the eight return types and leave the request construction as it is. The function names, the "type" parameter sent as BOUNCER_TYPE, the optional broadcastId handling and kickUser's default expiresAt = null all stay the same. Another approach would be a typealias named RxSingle pointing at Single, which would avoid touching each signature. I'm not doing that because it keeps the confusing name alive, and the other files in this migration replace the name outright. Consistency wins.

What I have to check next is every caller of ParseBouncerApi, most likely a bouncer repository and its converters. If any of them declare RxSingle explicitly or use operators that exist only on the unnamed type, they need updating along with this file. The parameter types don't change, so calls with named or defaulted arguments such as kickUser's expiresAt are unaffected. The formatting in the file is inconsistent, with some bodies indented more deeply than others. I'll leave that alone so the change stays focused.

Tests should confirm that each method still emits the same value types through a standard Single: a TestObserver on isBouncer receives a Boolean, and getBouncers receives the map. They should also confirm that the request carries the expected function name and the "type" parameter, so the return-type change doesn't quietly alter what is sent to the server. If existing tests mock ParseBouncerApi using RxSingle.just, those mocks need to switch to Single.just.